When several requests from the same HTTP session reach the session-backed data source at once, each one can build its own per-session data map. One request's records then silently vanish. Lookup-or-create of the session's data should yield one shared map per session and data source name.

Right now the method gets the session, reads the "isc.sessionDS" attribute, and creates and stores a new HashMap if none exists. It then looks up the entry for getName() and creates that if it is missing. None of this is guarded. Two concurrent requests can both see null. Each stores its own map, and whichever write lands last replaces the other, so data added through the losing map is lost. The outer HashMap is also mutated from several threads, which a plain HashMap does not tolerate.

I'll wrap the whole lookup-or-create sequence in a synchronized block on SessionDataSource.class. Locking on the session object is tempting, but containers need not hand back the same HttpSession instance for every request, so it is not reliable. A class-level lock is coarse across all sessions, but the section is tiny. Later reads and writes on the returned sessionData map are still unsynchronized, so callers probably need a look.

A test should have many threads call this for the same session and name. Every call should return the identical map instance.